The four default-scheduler helpers in SchedulerExtensionsKt are hard to read and awkward to call. Their signatures use unclear short type names instead of RxJava's Single, Maybe, Observable and Completable. They carry no type parameter, so callers lose the element type. The schedulers and operators behind them are also unclear names. I want each helper to take and return the proper RxJava type, generic where the type has an element. Each should subscribe on the I/O scheduler and observe on the Android main thread, exactly as it does today. That way call sites type-check and the intent is plain to anyone reading the code.

Each helper today checks its receiver with Intrinsics.f and takes a source typed as o5.b_2, o5.j_2, o5.o_2 or o5.t_2. It chains two calls whose names differ per type: n/i, r/m, c0/S and y/t. Those calls are fed n6.a_2.b() and q5.b_2.b(). It then checks the result with Intrinsics.e and returns it. Three of the label strings ("subscribeOn(Schedulers.i…dSchedulers.mainThread())") tell me what this amounts to: subscribeOn the io scheduler, then observeOn the main thread. Nothing in the signatures says that, though. Because the types are raw, every caller gets back an untyped stream and has to cast.

I will rewrite the four methods in terms of io.reactivex: Single<T>, Maybe<T>, Observable<T> and Completable. They will call subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The order matters and stays the same, subscribeOn first and observeOn second. Single, Maybe and Observable get a method-level <T> so the element type flows through. Completable has no element, so it stays non-generic. I could have kept the short type names and only added comments, but that leaves callers without type inference and keeps the doc comment pointing at unclear identifiers. Naming the real types fixes both problems. The doc comment then reads Schedulers.io() then AndroidSchedulers.mainThread(), and its note to keep the four in step still holds.

The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same "<this>" parameter name and the same label strings. The Single variant's label is "applyDefaultSchedulers", which differs from the other three. I leave that string as it is, since changing messages is outside this task. The public method names stay unchanged, so callers need no renames. They may need to drop casts they added to cope with the raw return types.

The same Intrinsics naming is being brought into line in the sibling helpers, ViewExtKt, StringExtensionsKt, DateTimeExtKt and DialogBuilderWrapper. I should update them together so the project uses one consistent form. I still need to check that io.reactivex and the Android schedulers artifact are real dependencies of this module. I also need to check that every call site of these four helpers compiles against the new generic signatures. Some callers may be passing subclasses or depending on the raw type, and those probably need their declared types tightened.

A test should pin down the observable behaviour rather than the wiring. I would override the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with distinct test schedulers. Then for each of the four types I would verify that subscription work runs on the io replacement and that emissions arrive on the main replacement. For the three generic variants I would check that the emitted values come through unchanged and typed. Passing null as the source should fail the parameter check with "<this>" as the parameter name.